Media messages can get stuck in "sending" when the upload cannot start. A missing upload service type, an unreadable token, a key field that is an array of the wrong length, or any error while building the request makes the message skip silently. Its stored status never changes, so the UI keeps showing it in progress. Separately, a successful upload re-records its id in the shared pending-id list, so the status cache keeps listing it as in flight. Every message that cannot be uploaded should end up marked failed, and a finished upload should leave the pending list.

Today the loop over messages has several exits that leave a message untouched. If the parsed token has no uploadServiceType, the code logs "upload params is error, cancel" and returns. If parsing throws (a null or unparsable token, or a non-integer service type), the catch just continues. In the qiniu-style branch, a key given as a JSON array whose length is not 2 logs "params is lack" only when SdkConfig.isDebug() is true, and returns. The outer catch around request building also just continues. In none of these paths is sendStatus, isUploading or originMediaTokenMsgJson touched, and saveAndNotify is never called. So whatever state the message had before, probably "sending", stays in storage and nothing is told to refresh.

The second problem is in the success callbacks. Before the request, recordSendStatus(clientFileId, localMsg.sendStatus) appends the id to pendingClientFileIds. That list is shared by the whole process and is the same object stored in the status cache under "clientFileIds". On success, both upload paths call recordSendStatus again. Because append has no duplicate check and removal drops only the first occurrence, the id ends up listed twice. Any later single removal still leaves one copy, so the cache goes on reporting a finished upload as in flight. The fix is to call removeSendStatus(clientFileId) on success instead. The failure path probably already removes the id this way, so I still need to confirm removeSendStatus exists and does what its name says. Deduplicating inside the list would also stop the double entry, but a successful upload should not stay in the pending list at all, so removal is the right move.

For the silent exits I set sendStatus = 3, clear originMediaTokenMsgJson, set isUploading = false, and call saveAndNotify(localMsg, wsMessage). This is probably the same shape the upload failure callback uses, but I want to check that 3 really is the failed value elsewhere before relying on it. Clearing the token json matters because a stale token would otherwise be reused on a manual resend. I repeat the four lines at each site rather than adding a helper, so this stays a small, local change. The existing control flow stays as it is: the missing-type and bad-array cases still return, and the catches still continue.

Some edge cases need care. In the outer catch, the exception can come after recordSendStatus has already appended the id, for example if the upload call itself throws. In that case, marking the message failed does not remove the id from pendingClientFileIds. That is worth a look, though it is outside what I am fixing here. saveAndNotify inside a catch could itself throw, and it would then escape the loop. I accept that risk, since it is the same call the normal paths already make.

The comments describing these paths need updating. The note on pendingClientFileIds should no longer say a success adds a second copy. The pre-request comment should say success or failure removes the id. The branch comments should say "marks the message failed" instead of "leaves status unchanged."

Tests should check each path. A token without uploadServiceType should give status 3, a null token json, isUploading false, and one save. An unparsable token should do the same and still let the next message in the batch be processed. A key array of length 1 or 3 should mark the message failed with no upload issued. An exception thrown while building the request should mark the message failed. After a successful upload on each branch, the clientFileId should be absent from pendingClientFileIds and from the cached "clientFileIds".